The Baidu map manager cannot be used with the support library's fragment API. It declares its host and transaction with the types `k` and `s` from android.support.v4.app and calls methods named `a()`, `b()` and `c()`. These names are unclear and do not match the `FragmentManager` that screens get from `getSupportFragmentManager()`. Screens need to hand their support `FragmentManager` to `mapViewOnCreate`. The map fragment should then be added to the given container under the tag "map_fragment", shown when it is already added, and removed again when the map is destroyed. Otherwise no screen can embed the map.

Right now `BaseMapManager` keeps a field `activity` of type `k` and a field `fragmentManager` of type `s`, and `mapViewOnCreate` takes a `k`. It opens a transaction with `activity.a()`. Then it either calls `a(containerId, mapFragment, "map_fragment").a()` or, in the else branch, `c(mapFragment)`. On teardown it calls `activity.a().a(mapFragment).b()` and clears `activity`. The intent is clear: begin a transaction, add the map fragment, commit, show it if it is already there, remove it on destroy. The types and method names are unclear, though. A wrapper that receives a real support `FragmentManager` and forwards it to `mapViewOnCreate` has nothing it can pass to a `k`.

I'm typing the host as `android.support.v4.app.FragmentManager` and the transaction as `FragmentTransaction`, and calling the real API: `beginTransaction()`, `add(containerId, mapFragment, "map_fragment")` followed by `commit()`, `show(mapFragment)`, and `remove(mapFragment)`. I could introduce my own interface around fragment handling, but that would be a layer nobody needs, since every caller already holds a support `FragmentManager`. I keep the field names `activity` and `fragmentManager` as they are, even though they now hold a manager and a transaction. That keeps the change narrow, and a rename can come later. For teardown I use `commitAllowingStateLoss()` rather than `commit()`, because destroy can run after the host has saved its state, and a plain commit would throw there. The map-loaded callback and the rest of the setup stay untouched.

Any other place that still passes or expects `k`/`s` needs a look. The new wrapper methods such as `attachMap`/`initMap` must pass the support manager straight into `mapViewOnCreate`. A test should check that after `mapViewOnCreate` with a fresh fragment, the manager holds a fragment tagged "map_fragment" in `containerId`. It should also check that destroy removes that fragment without throwing after state is saved, and that `activity` is null afterwards.